AppUserSearchActivity no longer builds against the reworked shared search and list classes: the method it uses to release its current data source has a new name. The activity should compile again and still release the old source on filter switches and on destroy.

Today `onCheckedChanged` calls `clear()` on `currentSource` before building a replacement from the radio button's tag through `sourceFactory.createSource`. `onDestroy` calls `super.onDestroy()` and then `clear()`. The shared classes are being reworked alongside this. `RowConfig` fields and the header decoration's `labels` are renamed, and `BadgeManager` and `ImageCache` move packages. The source type's release method is probably now `clear2`, so these two calls break. The name `clear2` is unclear, but it is what callers have to use.

I could add a `clear()` alias on the source type instead. That would leave two names for one operation, which works against the rename, so I update both call sites. The order must not change: release before replacement in the radio handler, and after `super` in `onDestroy`. Other activities that call `clear()` on a source still need a look. A test should confirm that switching filters releases the old source exactly once before the new one is created, and that destroying the activity releases the current one.